In the admin panel, the list called "subjectNames" actually holds speciality names, and "specialityNames" holds subject names. Other code swaps them back so the screens look right, but this misleads maintainers. Each list's name should match its contents, with no visible change for users.

In AppointmentListHandler, the same documents fill three lists, and only the last argument to fillKeysFromDocument tells the calls apart. Today index 3 goes into specialityNames and index 2 into subjectNames. But DivisionCheckListener feeds specialityNames to the spinner for choose_subject, and subjectNames to the spinner for choose_speciality. PanelSuccessListener fills subjectNames with the "Select Specialist" header. So each name is attached to the wrong data, and the screens only come out right because the swaps cancel. I could keep the names and add comments, but that leaves a trap for the next person. I would rather make the names honest.

The fix is to swap which list each fillKeysFromDocument call writes to, and to correct the DivisionCheckListener and PanelSuccessListener uses to match. Reordering the field declarations and initialisations in MyAppointmentsAndAdminPanel is only cosmetic. Any other reader of these two lists, such as the delete or submit handlers, probably needs a look so nothing still relies on the old pairing. A test should check that choosing subject and choosing speciality each still show the same items as before, and that the "Select Specialist" header appears on the speciality list.